The ad view exposes its Android bridge object to web content on every Android version. On devices below API 17, a loaded page can reach every public method of that object, not just the intended ones. The bridge should only be exposed where access is limited to annotated methods.

Right now the view setup in `AlvirixAdView` always calls `addJavascriptInterface` with a new `AndroidWebInterface` under the name "AndroidWebInterface". Before API 17, the WebView lets page script reach every public method of a registered object. From JELLY_BEAN_MR1 on, only methods marked `@JavascriptInterface` are reachable. I also need to check that `AndroidWebInterface` actually annotates the methods ads call; otherwise they will vanish on newer devices too.

One option is trimming the class's public surface. I would rather not, because inherited `Object` methods stay reachable on old versions. So I'll guard the registration with an `SDK_INT` check and leave a short comment explaining why. The trade-off is that on older devices, ad script that calls the bridge finds it undefined, so that behaviour is lost there. The other ad view class builds its WebView the same way and needs the identical guard. A test should pin two things: on API 16 the interface is not registered, and on API 17 and above it is.